CircleListView shows a list of News items, but its inner adapter is named MoneyAdapter and the updateView parameter is called pensions. These names look left over from some unrelated list and mislead anyone reading or extending the view. The naming should describe news so the code reads correctly, with no change in behaviour.

CircleListView keeps a List<News> in mLlist and feeds it to a public inner BaseAdapter called MoneyAdapter. updateView(List<News> pensions, boolean clear) clears the list when clear is true, appends the incoming items, and calls notifyDataSetChanged. Nothing about money or pensions appears in how the data is handled, so the names are simply wrong for this view. I'll rename the adapter class to NewsAdapter and the parameter to list, matching the mLlist field and the javadoc, which already talks about "the list".

This is purely a rename. The clear/append behaviour and the null-list failure in addAll stay as they are. The parameter rename cannot affect callers. MoneyAdapter is public, though, so I still need to check whether anything outside this class refers to CircleListView.MoneyAdapter before assuming the rest of the project is unaffected. No new test is really needed. Existing behaviour, such as replace-vs-append in updateView, should behave identically.